The in-app web view for ad landing pages lets HTTPS pages pull in plain HTTP content. It also hands the user's location to any page that asks, without the user agreeing. Pages should get neither: no mixed content, and no location unless the user grants it.

On Lollipop and later, CustomerWebView sets its mixed content mode to always allow, right next to the cookie workaround. That lets a secure landing page load insecure subresources. Separately, its chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for every origin, so any page gets location silently. The fix is to switch the mixed content mode to never allow and to pass false for allow, with retain staying false. I keep the third-party cookie setting as it is, because it is the point of the version check.

I considered dropping the geolocation override, but then the outcome would depend on the base class's behavior. An explicit deny is clearer and easy to test. Some landing pages probably rely on HTTP assets and may render worse, so that still needs a look. The click test should check that the settings report MIXED_CONTENT_NEVER_ALLOW, and that the prompt callback receives allow as false.